The data binding classes compare variable ids against hard-coded numbers and notify changes with them. Here these are 53 for textA and 16 for isDan. If the generated id table is renumbered, setVariable silently rejects the variables or notifies the wrong property. The ids should come from the generated binding ids so they stay correct after regeneration.

Today setVariable in DanTextBindingImpl matches 53 to setTextA and 16 to setIsDan, and setIsDan calls notifyPropertyChanged(16) after setting dirty bit 0x2. Those numbers only stay right while the generated BR table keeps that exact order. Adding or removing any bindable variable anywhere in the module can shift them. Then setVariable returns false for textA and isDan, or observers hear about the wrong property. The comment about ids 53 and 16 already admits the dependency.

I'll import the BR class from app.ui.password and use BR.textA and BR.isDan in both the comparison and the notification. That is better than keeping the literals and documenting them, because the compiler then tracks renumbering. The sibling binding classes use the same literals, and also 18, 25 and 30 for isDigital, itemName and model. They need the same treatment so the numbering matches everywhere. The stale comment probably needs a refresh too. A test should set each variable by its BR id, expect true, expect false for an unknown id, and check that the notification carries BR.isDan.